When the user leaves the chatbot splash screen before its 3-second delay ends, for example by pressing back, the chat screen still opens a moment later. Leaving the splash screen should cancel that pending launch so the chatbot does not pop up unexpectedly.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable starts ChatbotActivity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is destroyed early, say through the back icon or the system back button, the callback still fires. It then launches the chat screen from a dead activity and holds a reference to that activity until it runs.

I'll keep the Handler in a final field and the Runnable in a field, post it the same way, and call handler.removeCallbacks(launchChat) in onDestroy before super.onDestroy(). Canceling in onDestroy covers the back-press case. Canceling in onPause or onStop would instead drop the launch whenever the app only goes to the background, which is probably not wanted. A test should confirm that finishing the splash before 3 seconds never starts ChatbotActivity, and that waiting the full delay still does.